Toast calls across the app pass the display duration as a bare 0 or 1 to ToastHelper.makeText. A reader has to know that 0 means short and 1 means long. The calls should state the duration by its meaning, so the code is easier to read and to review.

In SelectPaymentActivity, when the intent carries no valid amount or totalSum (either is -1), the code shows la_failed_determine_payment_amount through ToastHelper.makeText with a literal 0 as the duration. The same pattern shows up elsewhere: mostly 0, and a 1 in MainMenuActivity for the empty news list. The literals work, but they hide intent. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with those constants keeps every toast's timing exactly as it is.

I'm using the framework constants rather than adding wrapper constants on ToastHelper. That keeps one obvious source of meaning. Each touched file needs an import of android.widget.Toast. The other call sites, including string-resource and exception-message variants, get the same treatment. There is no behaviour to test beyond the build compiling and the duration values staying unchanged.